When one network drops while another is still connected, such as cellular going away while Wi-Fi stays up, the monitor reports the device as "offline". The reported network status should reflect whatever connection remains: "wifi", "mobile_data", or "offline" only when none is left.

Right now the onLost callback in NetworkMonitor unconditionally logs and passes "offline" to DeviceFingerprintSDK.setNetworkStatus. But onLost fires for each individual network that goes away, not only when the device loses all connectivity. A phone on both Wi-Fi and cellular that loses cellular is still online, yet we overwrite its status with "offline" until some other callback corrects it.

I'll have onLost look at the surviving networks from connectivityManager.getAllNetworks(). It skips the network being lost, since it may still be listed, and skips any network whose capabilities are null or lack NET_CAPABILITY_INTERNET. Wi-Fi wins and ends the loop. Cellular sets "mobile_data" but the loop keeps going in case Wi-Fi turns up later. "offline" is used only if no remaining Wi-Fi or cellular network qualifies. The log line and setNetworkStatus get the same computed value. Tests should cover losing cellular while Wi-Fi stays up, losing Wi-Fi while cellular stays up, losing the only network, and another network that lacks internet capability.